Three logout handlers in Dialog_Popup_Dynamic each carry a comment above the `isFinishing()` check. The comment says SetLogOut has already started Splash and finished the activity. The code does not support that claim, and it can lead readers to think the Splash start is redundant. Please remove the comment so that only the actual guarded behaviour remains. Runtime behaviour must not change.

Each of the three handlers logs the user out through `sharedPreference.logoutUser()`. It then builds an Intent for Splash with NEW_TASK and CLEAR_TASK flags and starts it only when `!isFinishing()`. A toast follows. Above the guard sits a comment that claims SetLogOut, which sent the logout, has already started Splash and finished the activity. That is a claim about code elsewhere, and I would have to verify it in SetLogOut before trusting it. As written, the guard handles both cases. If the activity is already finishing, nothing is started. If it is not, Splash is launched here. The comment reads as though this branch never runs, and that could push someone to delete a start that is still needed.

I only remove the comment, and I do it in all three places so they stay consistent. I keep the guard, the intent flags and the toast exactly as they are, so behaviour is unchanged. I don't reword the comment into a new claim about SetLogOut, because I haven't confirmed what it does. Nothing else depends on the comment, and no new test is needed. Existing logout checks should still pass: Splash starts once and the toast appears.